After logging out, the login screen offers a quick login for the last account. If the user opens the other login ways from there and picks the account login, the account form should be the only login form on screen. Today the quick-login form can stay visible under or beside it, so two login methods show at once. The user should see just the account form, with the quick-login form hidden and no error message shown yet. This matters because mixed forms confuse users about which fields they are filling in.

The fragment switching for login methods goes through BaseFragment's helper. That helper begins a transaction, looks up the target fragment by tag, and adds or reattaches it into the container. Nothing in that path tells the host activity that a switch is happening. So when the account fragment (ExpandLoginFragment) is added into R.id.ll_login, the quick-login fragment already in the same container is left as it is and stays visible. The activity has no chance to hide it in the same transaction.

I'd rather not make each caller hide the previous fragment, or make each login fragment hide itself. There are several entry points into the login ways, and each one would need the same fix. Instead I'll give the host activity a hook, onAddFragment(transaction, tag), and call it from BaseFragment's helper before the add happens. That way the hiding is committed atomically with the add. LoginActivity overrides the hook. It hides every fragment in R.id.ll_login whose tag differs from the incoming one, and it skips null entries, because getFragments can contain them. Comparing by tag matters: when the target is reattached or re-shown, it must not hide itself. The base activity still needs a default no-op onAddFragment, and I should check that hostActivity is set wherever the helper runs, which is why the call is guarded against null.

The test should follow the real path. Set the login way and stored phone number, save a username so the quick-login fragment appears, then click the third-party/other-ways entry. It should assert that the dialog shows, then click the first item in its RecyclerView, which is the account login. After that it should assert the account fragment is visible, the quick fragment is hidden, and tv_login_error_msg is GONE.